The layout code for the Q3 and P3 views, and some other screens, converts density-independent sizes into screen pixels through a helper called F0_2.c. From the call sites alone, nobody can tell that this is a dp-to-pixel conversion. Other code, such as AlertSliderManager, reaches the same conversion under a different name. I want a single, clearly named, documented conversion that every caller uses. Margins, paddings and fixed sizes must come out exactly as they do now, so no screen shifts. Readers should be able to see what each number means without having to look it up.

In Q3, both `a()` and `b()` build their layouts from `LinearLayout.LayoutParams`. Every margin, padding and gap is a small literal passed through `app.prefs.F0_2.c(...)`: 8 for root padding and image gaps, 16 for side and bottom margins, 26 below `button.a` in `a()`, and 42 below it in `b()`. P3 follows the same pattern and also uses it for the fixed 112 by 112 box around `button.h`. The comments already talk about these values as design units ("Leaves an 8 gap", "42 below a here, against 26 in a()"). So `c` is almost certainly converting dp to pixels, but the name `F0_2.c` tells a reader nothing. AlertSliderManager also calls a `DisplayUtil.toPixels` for the same job, which means the project has two spellings for one idea.

I want one obviously named entry point. I'll add a small final, non-instantiable class `DisplayUtil` in `app.prefs` with a static `dpToPx(float)`. It multiplies by `Resources.getSystem().getDisplayMetrics().density` and adds 0.5 before truncating to int, which rounds to the nearest pixel for the positive sizes used here. A javadoc line says what it converts. Putting it in `app.prefs` means the existing fully qualified call style keeps working: `app.prefs.F0_2.c(8)` simply becomes `app.prefs.DisplayUtil.dpToPx(8)`. This is purely a rename at the call sites, and the int literals widen to float without any change in meaning.

Another option is to keep `F0_2` and give it a comment or a better method name. That still leaves the class name meaningless and does nothing about the separate `toPixels` spelling. I could also go through a `Context`'s resources so the conversion follows the themed context passed in as `tw`. But that changes behaviour, and it would force a context into the signature at every call site. Using system resources is simple, and it matters that it matches what the old helper produced. I still need to check `F0_2.c`'s body to confirm it uses the same density source and the same rounding. If it truncates differently or reads a context's metrics, some margins could move by a pixel.

On edge cases: density scaling at fractional densities, such as 1.5 or 2.75, is where the rounding matters. For example, 26 at 1.5 gives 39 and 42 at 1.5 gives 63, with no ambiguity. Odd values at odd densities, however, will expose any mismatch with the old rounding. Negative inputs would round toward zero incorrectly with the +0.5 trick, but every caller I know of passes a positive constant, so I won't complicate the method.

Beyond Q3, the same replacement has to go through P3's `a()` and `b()`, including the 112 size. AlertSliderManager's `DisplayUtil.toPixels(...)` calls switch to `dpToPx`, and its float literals (50, 16, 4) carry over unchanged. I also need to search the rest of the project for any remaining `F0_2.c` or `toPixels` callers before deciding whether the old helper can go away. Leaving both alive would recreate the confusion this work is meant to remove.

A unit test should pin `dpToPx` at a few densities. At density 1 the input should be returned unchanged. At 2 it should double, so 8 becomes 16 and 112 becomes 224. At 1.5 the values should scale by half again, for instance 8 becoming 12 and 16 becoming 24. Where possible, a second test should compare `dpToPx` against the old helper over the values these layouts use, so equivalence is checked rather than assumed.